A second tap on the same view that lands in the same millisecond as the first is not treated as a double click, so both taps get through. Any repeat tap on the same view within the minimum interval should be caught, including one with no elapsed time.

Right now isFastDoubleClick reports a fast click only if the view id matches lastViewId, now is strictly greater than lastClickTime, and the gap is under MIN_INTERVAL. The strict "now > lastClickTime" check means a repeat tap with zero elapsed time counts as a fresh click. Two events handled in the same uptimeMillis tick are the clearest double click there is, yet the guard lets them through. The same happens under a clock that does not advance, as in tests where SystemClock is probably frozen. The doc comment describes this exception, so it is deliberate behaviour, but it is the wrong behaviour.

I am dropping that condition and the sentence about it, and keeping the id match and the "now - lastClickTime < MIN_INTERVAL" check. I am not replacing it with a "now >= lastClickTime" check. SystemClock.uptimeMillis is monotonic, so that check would add nothing. The state update stays unchanged: lastViewId and lastClickTime are recorded on every call, under synchronized.

Callers that relied on same-millisecond taps passing probably need a look, and so do any tests built on that. A test should cover four cases with a controlled clock:
- same id with no time advance returns true;
- same id after MIN_INTERVAL or more returns false;
- a different id returns false;
- a third tap is measured from the second tap, not the first.